The hospital "doctor list" screen does not work. Every lifecycle and callback method on it is declared native with no Java body, so opening it from a department, or from a hospital area in the introduction flow, gives no usable screen. It should show a titled page listing a department's doctors, or every doctor in an area when no department is given. It should offer a department-introduction button only when a department is known, open the doctor's detail page on tap, and keep its state across recreation. The neighbouring hospital screens are getting the same treatment.

Right now `HosDocListActivity` declares `getLayoutId`, `initLayout`, `initBundle`, `getIntentData`, `initViewData`, `onSaveInstanceState`, `initFragment`, `onSelectOfficeDocInfo` and `initToolBarBtn` as native. Nothing backs them in Java, so the base activity gets no layout id, the toolbar is never set up, no fragment is attached and a doctor tap does nothing. I am writing real bodies for all of them. The sibling activities (`HosDistrictListActivity`, `HosOffDocActivity`, `HosDetailActivity`) get the same fix, and I want this one to follow their pattern.

The layout is the shared `R.layout.hos_fragment_activity` with its `R.id.hosFragmentContainer`, the same as the district list. `initLayout` sets the toolbar, the title `R.string.hos_doc_title` and the support `fragmentManager`. It then checks the ids. If `getIntentData` fails it shows `EMPTY_VIEW` and stops. Otherwise it builds the toolbar button and the fragment. The check is `sectionId >= 0 && hosAreaId >= 0`, not `> 0`, on purpose. The district list launches this screen with only `hosAreaId`, and a missing department means "all doctors in the area." So a zero `sectionId` has to be valid. How `sectionId`, `hosAreaId` and `isFromNavi` are first filled from the intent lives elsewhere in the class, and I still need to confirm that the extras `sectionId` and `hosAreaId` from `HosOffDocActivity` and `HosDistrictListActivity` are read with defaults that fit this rule.

For recreation, `initBundle` restores the three fields from the saved bundle, and `onSaveInstanceState` writes them under the same keys: "sectionId", "hosAreaId" and "hosIntroIsNavi". The fragment arguments use those keys too, so `OfficeDocListFragment` probably reads them directly. I should check that it expects exactly these names.

`HosOffDocActivity` swaps fragments with `replace` because it moves between the area list and the department list. This screen only ever hosts one `OfficeDocListFragment`. After a configuration change the fragment manager restores it, and an unconditional add would stack a second copy. So `initFragment` adds only when `findFragmentById(resId)` returns null, and it commits with `commitAllowingStateLoss` like the siblings. The `fragmentType` parameter stays in the signature but is not used.

`initToolBarBtn` adds the `R.string.hos_off_title` menu item, shown always, and wires a `HosDocListActivityClosure` click listener, but only when `sectionId > 0`. With no department, a "department introduction" button would have nothing to open. I need to check that this closure class exists and opens the department introduction for the current `sectionId`. `onSelectOfficeDocInfo` starts `DocDetailActivity` with `docId`, `sectionId` (taken from the doctor's `getSectId`, which matters in the all-doctors case), `hosAreaId`, `docName`, `docTitle` and `appointmentDayType` 1. The extra names must match what `DocDetailActivity` reads, so that needs a look.

Tests should cover these cases. A positive department shows the list and the menu item. A zero `sectionId` with a valid area shows the list without the menu item. A negative id shows the empty view. Rotating the screen leaves exactly one fragment in the container with the ids kept. Tapping a doctor launches `DocDetailActivity` with the expected extras, including the doctor's own section id.